The device UUID in NotificationManage is hashed with a local MD5 helper instead of the SDK's shared MD5 utility. The project should use a single MD5 implementation so that identifiers are produced the same way everywhere, without a duplicate helper to maintain.

Today NotificationManage builds rawUUID from the MAC address followed by the device ID, takes its UTF-8 bytes and hashes them with MD5.toMd5. If the encoding throws UnsupportedEncodingException, the unhashed concatenation is kept. The catch only prints the stack trace. The need is to drop the standalone MD5 class and rely on the SDK's utility in com.jalsalia.sdk.util, next to the JsonUtils already imported here. So I import Md5Util and call Md5Util.makeMd5Sum with the same byte array. I keep the try/catch and the fallback as they are.

The main risk is the output format. If makeMd5Sum differs from toMd5 in hex case, zero padding or length, every stored UUID changes for existing installs. I still need to compare the two. Other callers of MD5.toMd5 probably exist and should move over before the old class is removed. A test should pin the hash of a known input string to a fixed expected hex value.